The Robolectric test suites each keep their own small copies of the same UI and login helpers. There is a way to get a user's token by mobile number, to fetch a laid-out RecyclerView row, to read a TextView's text, and to click with a pause. MessageCentreTest, PersonHomeTest, the invite Wallet helper and the main-screen Ui helper each carry near-identical versions. This duplication makes fixes drift between copies and clutters every test class. I want one shared place in the test support code that all suites use. Test behaviour must stay exactly the same.

Right now MessageCentreTest defines three private helpers of its own. `token(mobile)` calls the login endpoint with password "abc123" and pulls `data.token`. `row(rv, pos)` returns the itemView of the view holder at that adapter position, or null when it is not laid out. `text(row, id)` reads a TextView's text. Wallet in the invite package has the same `token`, plus `click`, `text(Activity, id)` and `type`. Ui in the main package has its own `click` and `text(View, id)`. PersonHomeTest has two more `text` overloads. They all do the same thing with slightly different signatures. That is the whole problem: nothing is broken, but a change to one copy (say, how clicks are paced around DoubleUtils' static last-click time) does not reach the others.

I'm putting the shared versions on TestApp, which every suite already depends on for `call`, `login`, `waitUntil` and `pause`. The alternative of moving the helpers into one of the package-private classes like Ui or Wallet would not work across packages. A new helper class would just add another place to look. TestApp gets public static `token`, `row`, `text` for a View and for an Activity, `click` for a View and for an id, and `type`. The Activity overload of `text` goes through the decor view, as PersonHomeTest's did. The bodies match the existing copies, so behaviour does not change.

In MessageCentreTest I delete the three private helpers and statically import `TestApp.row` and `TestApp.text`. The call sites for `row(...)` and `text(...)` stay as they are. For `token` I write `TestApp.token(...)` explicitly at the four call sites rather than importing it statically; the class already writes `TestApp.call`, `TestApp.login` and `TestApp.waitUntil`, so the qualified form matches. `rowNamed` stays private here because it is specific to this test. Once the helpers are gone, some imports such as TextView and JsonObject may become unused, so I need to check them. JsonObject is probably still needed for the `list` result.

One edge case is overload resolution. `text(row(rv, 0), id)` passes a View, so it picks the View overload; an Activity argument picks the other. PersonHomeTest passes a PersonHomeActivity, which resolves to the Activity overload and reaches the same decor-view lookup as before. The other suites need their call sites moved too. Wallet loses everything except the balance setup, Ui keeps only its popup helpers, and PersonHomeTest switches from `Ui.click(id)` to the statically imported `click(id)`. I still need to look at any remaining callers of `Wallet.click`, `Wallet.text`, `Wallet.type` and `Ui.text` in files I haven't opened yet.

No new test is needed, because the existing tests are the check. MessageCentreTest should still post a message as user 2, open MsgActivity, delete a row and see the "删除成功" toast, with the server list one shorter. It should also mark the comment notice read and follow back through user 4's token. If those all pass, along with PersonHomeTest and the invite tests, the shared helpers behave like the copies they replace.